A detail presenter nested more than one level below its root presenter cannot find that root when it asks for the event bus or the detail parameters. The lookup gets stuck instead of climbing the presenter hierarchy. Nested presenters should reliably reach the enclosing root's bus and player controller.

Both getEventBus and getDetailParams walk upward looking for a DetailRootPresenter, but the loop's step expression calls getParent() on this presenter again rather than on the current ancestor. If the immediate parent is the root or null, the loop exits at once and everything looks fine. If the immediate parent is some other presenter, though, the step keeps reassigning the same value, the condition never changes, and the loop spins forever. Advancing with parent.getParent() makes each iteration move one level up, so the walk ends at the first root ancestor or at null.

I'm keeping the empty-bodied for loops and fixing only the step. Pulling the walk into a shared helper is tempting since the two methods duplicate it, but the fix is small and the behaviour is what matters here. A test should build a chain of at least two non-root presenters under a DetailRootPresenter and check that both methods return the root's values. A chain with no root should fall back to the local bus, and both calls should return rather than hang.